Every API request class repeats the same JSON parameter keys as string literals: "accesstoken", "page_index", "page_count", "alias" and others. A typo in any one of them silently breaks that request. The keys should be defined once and shared, so each request sends exactly the names the server expects.

Today ApiObtainBabyShowListRequest builds its request map with literal keys "accesstoken", "page_index" and "page_count". It builds its cache-config map with "page_index" and "page_count" too. Literal keys recur across the other request classes too: login, logout, notices, mail, messages, unread, screen list and class board. I'll replace them with named constants the request classes can all reach. The common ApiRequest parent is probably the natural home, or an interface it implements. That way one definition covers every subclass and no per-class imports are needed. The wire values must stay byte-for-byte identical, "page_index" and so on, or the server and existing cache keys will stop matching. So I will check each constant's value carefully. The constant name PASSWARD that the login request will use is misspelled and needs a look. Its value is what matters, and it must still be "password".

The cache-config keys "kindergarten" and "userid" stay as literals here. In this class they appear only in the cache config, not in the request params. The constant set also has to cover ALIAS, TITLE, CONTENT, MESSAGE_ID, ID, DEVICETYPE, ACCOUNT and SYSTEM for the sibling classes. A test should assert that each request's generated parameter map keeps the same key strings as before.